Calling getInstance from a background thread that has no looper never returns, so the caller hangs. Uploads started with a relative or otherwise non-canonical file path are also hard to manage. Calling cancelUpload with the same string the caller passed in may not find the running upload. The listener may also miss its callbacks, including the missing-file and empty-file failures. I want getInstance to return normally on any thread, with callbacks still delivered on a looper. I also want one consistent path key, so that listeners and cancellation work no matter how the caller wrote the path.

Right now initHandler checks Looper.myLooper(). When it is null, it calls Looper.prepare(), builds the CallbackHandler and then calls Looper.loop(). Looper.loop() does not return while the looper runs, so any thread without a looper blocks inside getInstance forever. The doc comment promises delivery on the looper of the last caller, but for a plain worker thread that promise can only be kept by taking the thread over.

I'd rather fall back to Looper.getMainLooper() when the caller has no looper. The main looper is always running, so callbacks still get delivered, and the caller gets control back. Keeping prepare() without loop() would be no help, because the handler would never drain its queue. To pass a looper, CallbackHandler needs a constructor that takes a Looper. I'll keep the no-argument one for the branch where the caller already has a looper. The comment on backHandler should then mention the main-looper fallback. backHandler stays shared and is replaced on each getInstance call, so that behaviour doesn't change.

The path issue is about keys. The upload method registers the observer with addToObserverList and caches the MPUploadBlockThread with cacheUploader, both keyed on the raw filePath argument. The doc object, though, carries its own path, and the thread and callbacks probably report by docVO.getFilePath(). That value is probably the absolute form, which is why I'll make cancelUpload normalise with new File(filePath).getAbsolutePath(). If the caller's string differs from it, the observer lookup misses and notifications go nowhere. So both registrations should use docVO.getFilePath(), and cancelUpload should normalise its input before calling getUploaderFromCache. I still need to confirm that docVO's path really is the absolute path of sourceFile. I also need to check whether other lookups, such as observer removal or pause and resume methods, take raw paths and need the same treatment.

Tests should call getInstance from a new Thread without a looper, assert that it returns, and check that a callback arrives on the main looper. Another test should start an upload with a relative path that points to a missing file and assert that the listener still gets the FILE_NOT_EXITS error. A third should start a real upload by relative path and cancel it with that same relative string, then assert the cached thread is found and cancelled.